The document summary use case, and the other code that reads a DocumentsHolder, no longer builds against the current holder and date formatter APIs. The holder's prescription id and document id lists can no longer be read as plain properties, and the formatter no longer offers `map`. The callers need to compile again, and the summaries should come out exactly as before.

Right now `compute` reads `arg.prescriptionId` and `arg.allDocumentIds` as properties and formats creation dates with `dateFormatter.map`. The holder now exposes these values through accessor functions, probably because its declaration changed. The formatter is now used through `apply`, like the `Transform`-style mappers elsewhere. I could add Kotlin extension properties so the old property syntax still works. But that is a shim kept only for these callers, and it would hide the real API. So I'm switching the call sites to the accessors and `apply` directly. `TransferDocumentsToPrescription` and `CommitDocumentDrafts` read the same holder and need the same treatment. The draft, session and repository renames nearby belong to the same alignment.

Behaviour must not move. The prescription documents are still looked up by the holder's prescription id and cabinet id, and ids found neither in drafts nor in stored documents are still dropped. A missing creation date still becomes an empty string, and a document is marked selected only when its id is in `getAllDocumentIds()`. That accessor is called once per document during mapping. I'm not sure whether it builds a new collection on each call, so that still needs a look; hoisting it would be a separate change. A test should pin the sort order, the selected flags, the empty-date case and the dropping of unknown ids.